The category list's buildParams override no longer fits the base contract. Filter building now yields a map of wrapped filter tags and takes the full argument set, yet this screen still returns a loose map of any values. It should match so the category list compiles and filters like the others.

Today CategoryListViewModel.buildParams uses an expression body with with(filterTag ?: return null) and passes the receiver plus mediaType to FilterTagBuilder.buildFilters, declaring LinkedHashMap<String, Any?>? as its return. MoviesViewModel and its sibling screens (library, directory) are moving to LinkedHashMap<String, FilterTagWrapperModel>?, and each sibling now passes five arguments to buildFilters. The directory screen passes an explicit null last, so the builder probably no longer defaults its trailing parameters. The category override would then fail to override and fail to compile.

I'll rewrite it as a block body. It binds the tags with an early null return, imports FilterTagWrapperModel, and passes mediaType followed by null for both the scope and category slots, since a category list has neither an ancestor library nor a library category. The null-filter case still returns null. A test should check that the result is null for a null filterTag, and that for real tags the map matches what buildFilters produces for mediaType.